The popup size limits call XPopup helpers through the unclear names `b.v` and `b.x`. These should move to the library's readable `XPopupUtils` helpers for screen height and app width. Then each popup's maximum height and width is easy to read and keeps working against the library's public API.

Today `CustomUpdateEquipmentPopup` imports `com.lxj.xpopup.util.b`. Its `getMaxHeight` returns 65% of `b.v(getContext())`, truncated to int, and its `getMaxWidth` returns `b.x(getContext())`. The names say nothing about what they measure, and the comment has to repeat the unclear `b.v`. Many other popups do the same thing, some through a fully qualified `com.lxj.xpopup.util.b` and some through `XPopupUtils.v` and `XPopupUtils.x`. So this is a project-wide rename and not a single-file fix.

I map `v` to `XPopupUtils.getScreenHeight` and `x` to `XPopupUtils.getAppWidth`. I swap the import and update the comment, and I leave the 0.65 factor and the int cast as they are, so 2000 still gives 1300. I am not adding a local wrapper, because calling the library directly is clearer. I still need to confirm that every other caller of `b` or the short names moves as well, and that the XPopup version on the classpath exposes these names. A check should show that the computed maximum sizes stay the same.